The download progress notifier in DownloadNotifier reads awkwardly. It looks up the notification service through the JKApp class rather than through Context, and it fully qualifies Notification even though the short name already works. The wanted outcome is plain, conventional code with no change in behaviour.

In showProgress, the NotificationManager comes from context.getSystemService with JKApp.NOTIFICATION_SERVICE. That constant is probably inherited from Context through JKApp's class hierarchy, so the value is the same. But naming it through the app class suggests JKApp defines something special, and a reader has to check that it does not. A few lines further on, the code builds the notification with new android.app.Notification() while the local variable is already typed with the short name Notification. So the qualification is redundant, and it hints at a name clash that does not exist.

I will reference Context.NOTIFICATION_SERVICE directly and drop the package prefix from the constructor. Nothing else in the method moves. The progress-100 cancel, the ignored out-of-range values, the shared id 1000 and the icon, defaults and flags setup all stay as they are. Because behaviour is unchanged, a test only needs to confirm that progress updates still post and that 100 still cancels.